The SearchBarLambda constructor takes parameters named function1, function12, function0, mutableState, z, modifierChain, i, i2 and i3. Callers cannot tell which argument feeds which field without reading the body. The parameters should carry the names of the fields they fill, so the constructor reads clearly and is easier to maintain.

Right now the SearchBarLambda constructor assigns each generic parameter straight to a descriptively named field: function1 goes to onQueryChange, function12 to onSearchFocusChange, function0 to onClearQuery, mutableState to language, z to focusRequest, modifierChain to modifier, i to changedBits, i2 to extraBits and i3 to variant. Only query already has a meaningful name. The trap is order. The last int, i3, becomes variant, and variant is assigned first in the body. Two Function1 parameters sit next to each other and are easy to swap. Renaming each parameter after its field makes the mapping obvious. The body then reads this.x = x throughout.

I am keeping the parameter order and types unchanged, so every call site still binds the same way and runtime behaviour stays identical. Reordering parameters to match the assignment order would be tidier, but it would force edits at every caller and risk silent swaps between same-typed arguments. SearchBarContent gets the same renaming, using the same names for the shared fields. No behaviour changes, so there is nothing new to test. It is still worth checking that the project compiles and that the search bar's query, focus and clear actions behave as before.